The engine code is littered with dead statements that make it harder to read and set off compiler and IDE warnings. These include Date objects created and never read, a connections variable declared and never used, a Vector built from angles whose result is thrown away, and double semicolons after several StringBuilder appends in the PyMOL script output. A related sweep covers a few sibling classes too. Clear out this noise so the class compiles cleanly without unused-variable or empty-statement warnings. Behaviour must not change: the same blocks, results and written script text as today.

In the Engine class, getBlocks assigns to a local Date named now several times, once after orientAlongPrincipalAxis, once after centreOfMass and once after building the grid, and it also calls new Date() as a bare statement. Nothing ever reads these values. They look like leftover timing scaffolding, and all they do is produce warnings and suggest timing that does not happen. In the method that calls getBlocks, a boolean[][] connections is set to null and never used. In the vector-writing section, Vector.fromCollection(angles) is called and its result discarded. The script builder ends several append chains with ";;", which is an empty statement.

My fix is to delete these statements rather than wire them up to something. I could have kept the Date calls and logged elapsed times through the Logger the class already imports, but nobody is asking for timing output, and adding logging would change what users see. Once the Date uses are gone, the java.util.Date import has no other user in these hunks, so I remove it too. I still need to check that nothing else in the file refers to Date before the import goes.

Edge cases are mostly about side effects. new Date() and Vector.fromCollection only construct objects. I believe fromCollection does not change angles, though I should confirm it at least does not throw on a null or empty collection that later code relies on failing. If it could throw, removing the call would change behaviour on bad input, and I want to know that before I delete it. The ";;" fixes cannot alter the appended text. The companion cleanups follow the same pattern: discarded columns() and split() calls, an unused HashMap local, a redundant chainStr alias, an Object-typed list cast back repeatedly, and an fc alias of coordsToFit in Fitter. Each can be collapsed or dropped without any semantic difference.

For tests, I want the generated PyMOL script string to match byte for byte before and after, including the dash_gap and dash_radius lines and the colour and hide lines. The block list from getBlocks and the written vector file should also be unchanged for a reference structure pair. For Fitter, the RMSD and the returned transposed coordinates should be identical.